In the settings screen, the method that runs when the user taps logout is called `onLoadStart`. The name suggests a loading callback, but the method actually logs out and opens the login screen. Readers have to open the body to learn what logout does. The name should say what the method does, and behaviour should stay exactly the same.

Today `logoutClick`, bound with `@OnClick(R.id.logout)`, checks `isDoubleClick()`. If that passes, it calls `onLoadStart()`. That method calls `LoginManager.getInstance().logout()` and then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so Back cannot return to signed-in screens. Nothing in the method is about loading, and its name reads like a lifecycle or network hook. That misleads anyone scanning the class. I'm renaming it to `logoutAndOpenLogin`, which states both steps and their order, and the existing doc comment already describes exactly that.

The body stays as it is, and the logout-before-navigate order stays too. The method is package-private and not an override, so I still need to search the project for other callers of `onLoadStart` on this class, probably none. The change is a pure rename, so no new test is needed. An existing test could still check that tapping logout clears the session and lands on LoginActivity with a cleared back stack.